The controls screen does not keep its key labels in step with the bindings. When an action is rebound, the widget should show the new key's name. While the screen waits for a key, the selected widget should show its waiting text. When the chosen key was already taken, the other action's widget should show the key it receives in the swap. The same code also marks and clears "a level is in progress" through a field of the game state that has been renamed. The tick task should compile against the current state and widget classes, and the controls behaviour should be covered by a test.

In the key-binding branch of `GameTickTask`, `makeNumberText` builds a fresh text widget for a key code. Each caller then hands that result to `setImage` on an existing entry of `midlet.sprites`. There are three cases: the swapped action when a taken key is reassigned, the action just bound, and the waiting label drawn with code 19 when FIRE is pressed. The widgets in `sprites` are long-lived layout entries; the results screen already refreshes them with `copyFrom(createLabel(...))`. Since `makeNumberText` returns a new widget, the consistent fix is to copy its contents into the existing slot with `copyFrom` at all four sites. Swapping the array element for a new object is the alternative. I avoid it because the slot's position, mode and layout state belong to the menu and should survive a relabel.

The swap logic itself stays as it is. For a swapped index below 8, the target slot is `4 + i + (i >> 1)` and the text is offset by 16. Otherwise it is `i << 1` with offset 0. The newly bound label goes to `selectedIndex + 2`, and the waiting label goes to `selectedIndex + 3`. Only the way the text reaches the widget changes. I should keep the `index >= 8` choice between 0 and 16 exactly as written, since the full-row entries for the quit and code keys rely on it.

The other change follows a rename in the game state: the per-level array formerly called `levelMap` is now `tileTypes`. Three places use it as a "level loaded" marker. The menu writes target 7 or 8 into the next entry of `menuLayout`, depending on whether it is non-null. Two exit paths null it before `loadProgress` so a finished or abandoned level is not offered again. Each reference only needs the new name, with the null checks and assignments unchanged. I still need to check that no other code in this class or elsewhere uses the old name.

A test should open the controls screen from the menu, check that the defaults load, and bind an action to a digit. It should then confirm that the label goes blank while waiting and shows the digit afterwards. Binding a second action to the same digit should hand the first action the second action's old key and relabel it. It should also cover a full-row action, where the star key displaces the quit key's binding. Finally, it should check that bindings survive a restart and that restoring defaults resets both the codes and the labels.